The shared test base can sign a user in through the login screen, but that is as far as it goes. Tests for the home screen, the "mine" tab and the record screens reached from it then have to launch the main screen on their own, without the extras the login screen would pass, and switch bottom-navigation tabs by hand. I want tests to pick up where login hands off, start the main screen the way a real user would arrive there, and switch tabs simply.

Right now `signIn` builds a `LoginActivity`, types the phone and password, clicks login and waits until the activity finishes. It returns nothing. Any test that wants the main screen then has to build `MainActivity` with no intent, which is not how the app really gets there. Login starts it with an intent, and that intent may carry state `MainActivity` relies on. Tests can also switch tabs on the `BottomNavigationView` by hand, followed by an idle of the main looper. That boilerplate is creeping into new fragment and activity tests.

I'll have `signIn` read the next started activity from the login shadow and assert that it targets `MainActivity`. Then it returns that intent. A test can use it directly, or change state first, for example stopping the server or replacing the token, before building `MainActivity`. `signInToMain` covers the common case where nothing happens in between. Returning the intent is better than always building the activity inside `signIn`, because some tests need that gap. The assertion also pins down that a successful login really leads to the main screen. Before, it only checked that login finished. The `AuthorityState` import in the base is now unused, so it goes.

I'll also add a static `tab` helper that selects a menu item and idles the main looper, the way a tap would. Existing callers of `signIn()` that ignore the result still compile. Tests such as the home-page and mine-fragment ones should exercise the returned intent.